The zoom code in TrimingView keeps the image's shorter side at or above 50 pixels. It stores that size in a variable just called `a`, which says nothing about what it holds, and the debug logs print "a=". Give it a name that says it is the shorter side, in both the zoom-out step and onDraw. Behaviour and thresholds stay exactly as they are.

In two places TrimingView works out how big the image would be at the new zoom. It takes the smaller of Global.scale * scale_dt * width and the same product with height, casts it to int, and stores it in `a`. In the zoom-out step, if that value is below 50, it adds 0.001 back to Global.scale; otherwise it calls invalidate(). In onDraw, a value below 50 resets scale_dt to 1.0f, so that frame keeps the previous size. The comments already talk about "the shorter side", but the variable and the "a=" log under Global.DBG_DRAW do not. A reader has to work out the meaning from the Math.min call. I am renaming it to shortSide, both the onDraw local and the one in the zoom-out method, and changing the log text to match.

This is a rename only, so the expressions, the strict `< 50` test and the ±0.001 step must not change. The same cleanup is going on in other files, with `internal_*` becoming `interval_*`, `t` becoming `toast`, and `silde` becoming names that match the getters. It makes sense to do this one the same way rather than adding a constant or a helper. No test can tell the new name from the old one. The useful check is that it still builds, and that zooming still stops at the same minimum size: a value of exactly 50 is accepted and anything under 50 is rejected, in both places.